Several shop test classes each carry their own copy of the same small helpers. One reads out every row of a ListView, one lays a view out so its children exist, and one taps a 首页 shortcut. The copies have drifted apart, and OrdersTest borrows the row reader from FlashSaleTest. The shared test base should offer these once, so every test can rely on one behaviour.

FlashSaleTest defines a static rows(ListView) that joins each row's texts with a "--" separator, and OrdersTest calls it through FlashSaleTest.rows. RepairCoachTest keeps its own private rows without separators. In FlashSaleTest the comment-image RecyclerView is measured and laid out inline at 1000 by 200. RepairCoachTest, NewCarTest and ZoneShopTest each repeat that measure-and-layout block with their own heights of 3000 or 5000. ZoneShopTest and ShortcutsTest each have a tapShortcut, and only the ZoneShopTest one waits for the six shortcuts first.

I'll move rows(ListView), a generic layOut(view, height) and tapShortcut(main, position) into ShopTestBase. The width stays fixed at 1000 pixels. The height is a parameter because callers need 200, 3000 or 5000. I'm making layOut generic and having it return the view, so FlashSaleTest can keep a typed RecyclerView in one expression. The shared rows uses the "--" form. RepairCoachTest loses its separator-free version, so its expectations about row text still need a look. ZoneShopTest keeps its own rows(HoubeixiangListActivity) and renames its starter to openShortcut, so the names don't clash. ShortcutsTest now gets the waiting version of tapShortcut. The existing tests passing unchanged, including FlashSaleTest's two image children, is the check.